The popup menu bar's download badge reads the active download count from DownloadTaskManager. Download handling is being consolidated under DownloadManager, so the badge should ask that class instead and keep showing the same live count, such as "2" while two downloads run.

In the method that updates the badge, PopupMenuBar returns early if mBrowser is null. Otherwise it calls DownloadTaskManager.getInstance with the browser's application context, reads getActiveCount, and writes that number into the yolo_popup_menubar_download_number TextView when the view exists. Download handling is moving to DownloadManager in the same package, so this caller has to switch. The simplest move is to swap the import and the getInstance target and leave the rest alone: the application context argument, the null checks and String.valueOf on the count.

This only works if DownloadManager exposes a static getInstance(Context) and an int getActiveCount() that count the same downloads the old class did, and I still need to check that. I also need to search for other callers of DownloadTaskManager, DownloadActivity probably among them, so none are left on the old class. A test should pin down that the badge shows the number of running downloads, for example 0 when nothing runs and 2 with two active.